The model and error classes build their toString and getLocalizedMessage strings through string-building helpers in CommonUtils. A large shared utility class is a poor fit for such trivial work. Each of these classes should build its own text directly, with output unchanged. This drops the dependency on CommonUtils.

SubsBean.toString currently starts a builder through CommonUtils.newBuilderWithString, chains appends of the field labels and values up to ", desc=", and hands that builder to CommonUtils.appendStringThenChar with desc and ')'. Going by the helper's name, it probably appends the string and then the char and returns the finished text. The other model and exception classes use the same family of helpers: newBuilder, builderOf, appendLongAndString and appendAndToString. I'll replace each one with a plain StringBuilder chain so every class reads on its own. Then the CommonUtils import can go. I still need to confirm the helpers do nothing beyond plain appending, such as special null handling, or the output could change.

For SubsBean the chain now runs straight through desc and ')' and ends with toString(). A null desc should then print "null" just as a plain append does, assuming the helper did the same. Once no caller remains, the helpers in CommonUtils can probably be deleted. A test should pin the exact toString text of a SubsBean, including the case where desc is null.